When a play request waits on a playlist that needs expanding, the audio service is told about the empty shell rather than the expanded list. The waiting play never starts from the real tracks. A cancelled expansion also keeps going after it reports an error. The expanded list should start the waiting play, and cancellation should stop.

In Audio440426_PlaylistManager, once expansion finishes, the code calls AudioService.onPlaylistExpanded with playlist2, which is the source shell, not extendedPlaylist. On the service side, onPlaylistExpanded currently does nothing, so a pending start for that id probably keeps waiting. In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. Control then falls through to the code after the if/else, probably including the extendedPlaylist null check. A cancel can therefore be followed by more status changes or broadcasts. I'll return right after the error broadcast.

I'll pass extendedPlaylist to the service. I'll also make onPlaylistExpanded hand the list to onPlaylistLoaded, so a pending start for its id is fulfilled the same way a load fulfils it. That is better than waiting for a later setPlaylist, because the play is already waiting. The sibling managers have the same two faults and need the same fixes. A test should start a PLAY that waits on a load intent, let the shell expand, and assert that the service's playlist has the expanded size, not the empty one.